The SDK logout test and the logout test both spell out the same sign-out steps from the More tab. They open More, scroll to the Logout row, tap it and wait for the home page. Both tests should share one sign-out step, so the flow is defined once and stays the same in each.

Right now SdkLogoutTest signs in with the shared signInFromMore helper. It then does the sign-out inline. It clicks "More", takes the first list in the SettingsFragment view and keeps scrolling to the last position until "Logout" appears, since the rows come as the account loads. It clicks Logout and waits until HomePageFragment shows. LogoutTest in the auth package has the same sequence. If the settings list or the logout flow changes, both copies have to be fixed the same way.

I'll add a signOutFromMore extension on AppRun next to signInFromMore in the support helpers. It will keep the same click counts and await labels, and the comment about rows loading goes into its doc comment. Both tests then call it. The HomePageFragment import goes from both tests, and SdkLogoutTest also drops the SettingsFragment import. LogoutTest keeps SettingsFragment because it still reads the More screen texts afterward. No assertions change. The SDK test still expects exactly one "Retrying device add" log, and LogoutTest still checks that "Login" shows and the user's name is gone.